The package-level helper names like ItemChildClickListener, SignInConfirmListener and SignInCallback are too generic to say which screen they serve, and some are reused across screens. Rename them so each one names the dialog or fragment it belongs to, making the code easier to navigate and maintain. Behaviour must not change.

In this dialog, the comment row's child-tap listener is a package-level class called ItemChildClickListener. Its name is generic and reads like a library type. The popup listeners CancelClickListener, DisClickListener and PopupKeyListener take it as their owner parameter, and the Javadoc on toggleCommentLike names it as the reason the method is package-private. Similar generic names, such as SignInConfirmListener, SignInCallback and ScheduleDialogClick, belong to other fragments. I'm renaming the listener to CourseCommentChildClickListener so it names the screen it serves, and the fragment helpers get matching prefixes. I'm choosing a plain rename over folding the listener back into the dialog as an inner class, because that would undo the split and widen the change.

Every reference has to move together. That covers the constructor call in the dialog, the owner parameter in the three popup listeners and the field type in CancelClickListener, and the comments that name the class. The fragments' comments and call sites need the same treatment. The class body stays as it is, so the rapid-click guard and the empty-data check behave exactly as before. A compile of the module, plus a tap on the avatar, like and reply in the dialog, should show unchanged behaviour.